Our activities override the shared network callbacks (onRefreshData, onRequestFailed, and the anonymous ResultCallBack's onReceiveData and onReceiveError) with a different parameter naming in almost every file: requestCode/returnStr/serviceType, stat/data, type/data/msg, requestCode/result/tag. In one place the parameter called msg actually carries the service name and needs a comment to say so. Several screens also report a JSON parse failure with a bare 90002. Please make every override use the same, accurate parameter names and give the parse-failure code a name, without changing any behaviour.

Right now the login screen's onRefreshData takes (requestCode, returnStr, serviceType) and onRequestFailed takes (requestCode, msg, serviceType). The anonymous ResultCallBack in getLocalVerifyCode uses requestCode/returnStr/serviceType as well. The first argument is not a request code in any useful sense. The other screens that share this contract use other names again. MainActivity is the worst case: its third parameter is called msg, yet it is compared against NetHttpClient.SERVICE_GET_USER_INFO, and a comment has to explain that "msg" is really the service name. Anyone reading these handlers must translate names file by file.

The cause is simple drift. Each activity was written against the same callback signature, but each author picked names on the spot. Java ignores parameter names when matching overrides, so nothing ever forced them to agree. I want one vocabulary everywhere: retCode for the integer, response for the payload string, and service for the service identifier that the onRefreshData handlers branch on. The string goes into JsonUtils.jsonToObject in the success paths, and in the failure path it carries text such as the data_json_failde message, so "response" is a compromise. It is still far more honest than "msg" standing in for a service name. Once the names match, MainActivity's comment about msg carrying the service name becomes redundant, and I can shorten it.

The magic 90002 appears in LoginActivity and Register2Activity at the point where a UserInfo fails to parse and the code calls onRequestFailed directly. I'll refer to it through a named constant, Constant.JSON_FAILED, on the existing Constant class. LoginActivity already uses Constant for UPLOAD_IP_SERVER. Register2Activity needs the import. I considered leaving the literal with a comment, but the same number in two files is exactly how values drift apart. The constant must keep the value 90002; anything in the base class or elsewhere that inspects this code would otherwise behave differently. I still need to check whether the base activity's onRequestFailed branches on it.

This is a rename, so the risk is in the bodies, not the signatures. Every use inside a handler has to follow the new names. That includes the JsonUtils calls, the service.equals chains, the super calls, and the onRequestFailed call that forwards the service. In WaitingReportDetailActivity the upload callback calls onReceiveError with its own first parameter, so that reference must change too. In PersonInfoActivity, every tag.equals becomes service.equals. The anonymous classes are the easiest to miss, because their parameters can shadow an outer method's names. Renaming both sides the same way is fine here, since the inner class never needs the outer values.

Branching order and side effects must stay exactly as they are. In LoginActivity, the verify-code branch still dismisses progress and starts the countdown. The login branches still save AccountInfo and then fetch user info. The user-info branch still bails out to onRequestFailed on a null parse. The configs branch still sets the push alias before saving configs and opening MainActivity. On failure, only SERVICE_GET_CONFIGS clears the cached user and account.

There is no new behaviour to test, so the test's job is to show that nothing moved. The project must compile with every override still recognised. A mocked login flow should reach MainActivity as before. A user-info response that fails to parse should still reach onRequestFailed with the same numeric code and the same message. A configs failure should still null out the saved user and account, and other failures should not.